Each job test in the example package hand-registers every function and processor it calls, under the name it uses, in its own constructor. This repeats wiring the real module already knows, and it lets the tests drift from production. The tests should get these registrations the way the running application does.

Today ValuationJobTest extends NpSupport, and its constructor calls register for depreciatedCarValue, notionalEquityCapitalInterestRate, agriculturalBenefitInKind and privateDebtInterestsDeduction, each mapped to a domain class it imports. The other job tests do the same with register or registerProcessor. Every new expression a test calls means a new line here, and nothing checks that the name matches what the module itself registers. I want the tests to run on a support class that starts the module's own registration, so ValuationJobTest will extend StartSupport and drop its constructor and the domain imports.

I could keep NpSupport and only share the register lists, but that still duplicates the module's wiring. So every job test moves to StartSupport, and NpSupport is probably left unused and needs a look. The test bodies stay as they are. If they pass under StartSupport, the production registration really provides these names. One thing to check: the names the tests call, such as privateDebtInterestsDeduction, must match the names the module registers exactly.